A sync reply can currently be applied in two ways: kind 1 (the kind 2 checks in a transaction) or a separate kind 0 route through an older database method. Only one way should remain, so that every reply gets the same checks and the same transaction handling.

Right now `SyncApplyTask` handles three cases. Kind 0 opens `database.inTransaction` and hands the body, response and `beforeCommit` to `applySyncResponseTx`. Kind 1 builds a kind 2 task and runs it inside a transaction. Any other kind runs the checks directly. The syncer now builds a kind 1 task itself in place of `database.applySyncResponse`, so kind 0 probably has no caller left. Its delegate path can go, along with the sentence in the class comment that describes it. I will also make the class `internal`. Its public constructor takes the internal `BookkeepingSyncer`, and Kotlin rejects that exposure.

There is one risk. After the change, a leftover caller passing 0 would not fail. It would fall into the `else` branch and run the checks with no transaction. I still need to search for any other construction with kind 0. A test should confirm that kind 1 runs `beforeCommit` inside the same transaction as the writes, and that a thrown `SyncException` rolls everything back.